The code that shows the group options dialog in the group list fragment is hard to read. The static helper takes its fragment through a parameter called `instance`. The keyboard-hiding block uses a one-letter `Activity a`. A comment near the grid/linear animation call refers to `k.a(context)`, which means nothing to anyone reading the code; the call beside it is `LayoutUtils.getAnimationSetting`. I'd like the names and that comment to say what they mean, matching the descriptive naming being applied across the app. Behaviour must stay exactly as it is.

`showGroupOptions` is static and receives the `GroupListFragment` as `instance`. It builds a dialog that cannot be cancelled, with the selected group name as its title. On the positive button it does several things:
- finds the channel fragment by the "android:switcher:" + `R.id.FH_ViewPager` + ":1" tag
- encrypts and encodes the account id and group name into the fragment's fields
- calls `loadChannels`, or sends the user to `Act_Login` if nobody is signed in
- clears the home search view
- hides the keyboard
- selects tab 1.

Every one of those steps goes through `instance`. In the middle, the keyboard code pulls `instance.getActivity()` into a local called `a`.

Nothing is broken. The cost is readability. `instance` reads like a singleton handle rather than "the fragment this dialog belongs to". `a` gives no hint of its type in a block that also deals with `view` and `inputManager`. The comment above the animation branch names `k.a(context)`, while the code right below it calls `LayoutUtils.getAnimationSetting(context)`. Someone reading the comment cannot match it to anything, so it should name the real call.

I'll rename the parameter to `fragment` and the local to `activity`, and change the comment to refer to `getAnimationSetting(context)`. I considered turning the helper into an instance method so the prefix disappears entirely. That would change the signature and every caller, which goes beyond a naming pass, so I'm keeping it static and only renaming.

The rename to `activity` needs a check, because the fragment also has a field named `activity` that the code reaches as `instance.activity`. The method is static, so there is no implicit `this`. Every field access is already qualified through the parameter: the `Act_Login` intent, `finishAffinity`, and the `TabLayout` lookup. A lambda-local `activity` therefore cannot capture or hide any of those. The local is also declared after the `else` branch that uses `fragment.activity`, so nothing earlier resolves to it. The lambda parameters are `dialog` and `which`, so `fragment` clashes with nothing either.

I want the existing comments to stay true after the rename. The note that a failed encryption leaves the encoded fields at their old values, and that `loadChannels` still runs with them, now describes `fragment.encodedUserId` and `fragment.encodedGroupName`. The fallback that creates a `View` when nothing has focus is unchanged. This pass leaves the logic alone, including how `homeActivity` and the channel fragment lookup are obtained. Any callers of `showGroupOptions` pass the argument by position, so they need no edit, though a quick search for references is worth doing. The related renames elsewhere, such as the request and adapter names in `Act_Channel_Search`, the field names in `Act_Details`, and `homeIntent` in `Act_Register`, follow the same idea but are separate edits.

Since behaviour must not change, a test should pin down the positive-button path:
- with a signed-in account, `loadChannels` gets the encoded id and group name, and `lastQuery` is set to the selected group name
- with no account, `Act_Login` starts with `FLAG_ACTIVITY_CLEAR_TOP`
- the search query is cleared
- tab 1 ends up selected.

The negative button should only dismiss. A clean compile already covers most of the risk, but an instrumented check of the dialog flow would confirm that the renamed local still hides the keyboard.